The strategy classes that build string lists for concat_strings clutter their code with explicit casts to IStrategoList on the shared list constants such as editor_2.constCons18 and constNil0, plus imports that exist only for those casts. I want these call sites cleaned up without changing what the strategies produce.

In suitable$Key$Length$Braced_0_0, a non-null term is wrapped as const39, then the term, then constCons18, which is cast to IStrategoList before going to makeListCons. The result then goes to concat_strings. The cast is the only reason IStrategoList is imported here. The same pattern appears in lifted155, lifted163, lifted164, get$Primary$Key$Definition_0_1 and m3$Component2schema_0_2. I will drop the cast and the import in each of them. This only compiles if constCons18, constCons21 and constNil0 are typed as IStrategoList where editor_2 declares them, so I need to confirm those declarations first and tighten them if they are not. Changing the type at the declaration is better than keeping a cast at every call site, because the compiler then checks it once.

The runtime behaviour does not change. The list still contains the same elements in the same order, so concat_strings gets the same input and the null-failure path is untouched. While working in m3$Component2schema_0_2, I will also replace the magic value 1 in the getTermType comparisons with IStrategoTerm.APPL, assuming that constant equals 1. A test should check that this strategy still returns const39, the term and the constCons18 elements joined as one string, and still fails when given null.